The debug log in IUMAccessJob prints the wrong groups. For each user, the bracketed list after the disable groups repeats the enable groups. This makes the log misleading when tracing access changes. The bracket should list the user's actual disable groups.

In the loop over landevexAccessMap, the debug statement logs each user's IUMBaseAccess in this order: username, getEnableGroups(), a comma-joined enable list, getDisableGroups(), a second comma-joined list, and the timestamp. The second String.join is also passed baseAccess.getEnableGroups(). So the bracket that follows the disable groups repeats the enable groups. This is a copy-paste slip. Someone reading the log could think a user is being disabled from groups they are actually being enabled in.

The fix is to join getDisableGroups() in that argument, so each bracket matches the value before it. I'm keeping the rest of the message the same, including the isDebugEnabled guard and the placeholder count. Both calls are already used in this statement, so I assume they return something String.join accepts. A test could capture debug output for a user whose enable and disable groups differ, and check that the second bracket holds the disable groups.